The sticker-making screen's view contract is named StickerView2. That name doesn't say what the interface is for, and it reads like a leftover duplicate. Give it a name that ties it to the sticker-make flow, and update every place that refers to it so the project still compiles and the injection wiring still works.

The interface in app.sticker.mvp extends IView and declares showTabCategories, showStickers and onFailed. Several places depend on it. StickerMakeActivity implements it and calls StickerView2.super.onError. StickerMakePresenter uses it as its BasePresenter view type and takes it in its constructor. StickerMakeModule holds it and returns it from getView. StickerViewFactory and StickerMakePresenterFactory handle it as a Provider type. DaggerStickerMakeComponent imports it and keeps a Provider<StickerView2> field. The only problem is the name, so this is a pure rename to StickerMakeView, matching StickerMakeModule, StickerMakePresenter and StickerMakeActivity. No method changes.

The interface file moves to the new name. In the component, the import and the viewProvider field type change. The factory and module signatures have to change with it, or the generics stop lining up. A leftover reference anywhere, such as another implementer, would break the build, so I still need to search the project for StickerView2. A build plus a screen launch that shows categories and stickers would confirm the change.